The support message screen, and several sibling screens, still import the unclear helper i9.b0_2 that we are dropping in favour of standard kotlinx coroutine launching. The import block is also out of order. Clean up the imports without changing behaviour, so the helper can go away.

Across the UI, screens launch their collectors through b0_2.e(p_2.r(this), null, 0, block, 3). Elsewhere I am replacing those calls with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In this support screen the import of i9.b0_2 is the thing to deal with. Before I delete it I need to confirm that nothing in the file still calls b0_2. If something does, that call has to be converted the same way as in CallHistoryFragment or MenuFragment. If nothing does, the import can simply go. Leaving it in would keep this file tied to the helper and block removing it project-wide.

While I am in the import block, kotlin.jvm.internal.Reflection sits at the very top, above a9.k_2. I am moving it down next to app.util.ThemeManager so it matches the other screens I am touching. It stays imported because the file presumably still uses it. No runtime behaviour should change. The build compiling, plus a search showing no remaining i9.b0_2 references in these screens, is the real check. The support screen should still open and handle its screenshot slots as before.